In the folder list and album screens, several names say something other than what the code does. The private helper that renames a folder is named as if it only collects folder names. The activity method that stores the folder about to be deleted is named like a getter. The Android version checks compare against a bare 30. Share helpers are named after WhatsApp even though they open a general share chooser. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

In the adapter's view holder, the rename dialog's confirm handler calls getAllFolderName(currentFileName, newFileName). According to its doc comment, that helper checks the new name against every visible folder name and then performs the rename, so the name hides the side effect. In the delete path on newer Android, the code calls context.getCurrentFolderName(file) before Util.deleteFile_On_UpperOS(fileUrisList, context, 115). That call actually hands the folder to the activity, which later needs currentSelectedFolder when the result arrives. Calling it "get" invites someone to move or drop it. Both SDK checks compare Build.VERSION.SDK_INT with the literal 30, which matches the comments about API 30 but says nothing to a reader who doesn't know that number.

I am renaming rather than adding comments, because the comments already exist and the names still mislead. I use Build.VERSION_CODES.R instead of 30 because it is the same value, so both conditions keep their exact behaviour. Every rename has to land together. The activity's method definition must become setCurrentSelectedFolder, and the comment there that mentions the old name needs the same change. AlbumDetailsActivity has its own private copy of the rename helper and should be renamed to match. The share helpers and a few misnamed locals (the home button variable, the comparator parameters whose names are swapped, the delete request variable) get the same treatment. Every call site of the old names across the project still needs a look, or the build breaks.

Nothing functional should move. A test or manual check should confirm three things. Renaming still refuses a name already in use, including the folder's own name. On API 30 and up, the folder is stored on the activity before the request with code 115 is made. Folders still sort ascending without regard to case.